The module's tests check whether Google Play Services is available and how ad error codes map to names. They do not check that the advertising ID gets read when the app starts. The module should fetch the device's advertising ID at app creation and expose it, without dashes, in its IDFA field. A test should confirm this, so that ad targeting does not quietly lose the ID.

Right now playServicesStatusAndErrorNames checks two things. isGooglePlayServicesAvailable returns 2 before a fake com.google.android.gms package is installed through the Robolectric package manager shadow, and 1 after. The rest of the test covers the getAdErrorCode names. Nothing exercises GsAdsModule.onAppCreate or the IDFA static. Once services are "installed" in that same test, it is the natural place to call onAppCreate with TiApplication.getInstance(). The lookup probably runs off the main thread, so I can't assert right away. I'll read the expected ID straight from AdvertisingIdClient.getAdvertisingIdInfo on the activity, strip the dashes, and use the existing await helper until GsAdsModule.IDFA equals it. The test method now has to declare throws Exception, because that client call can throw.

IDFA is static, so it leaks between tests. I reset it to "0" afterwards so other tests don't pick up the ID. I assume "0" is the default, but that still needs a look. I'll rename the test so the name says it also covers the advertising ID.